Floating web windows come back in the wrong order after the app reloads them from the stored cache. The oldest one ends up first, while in memory the newest is first. The restored list should keep newest-first order, the same as before the reload.

When the manager loads floating infos from the cache, it parses the JSON list. If the list has more than one entry, it sorts it with floatingInfoComparator before putting it back into floatingInfos. That comparator orders by o1.time against o2.time, which is ascending, so the oldest entry comes first. The existing comment even admits this is the reverse of the order addFloatingInfo builds in memory. So every reload flips the newest-first order. I could reverse the list after sorting, or change how addFloatingInfo orders things, but the comparator is the only source of the mismatch. Flipping it to compare o2.time with o1.time fixes the problem in one place. I also need to rewrite the comment so it says newest first.

Equal timestamps still compare as equal, so their order depends on the sort's stability. A test should clear the list, add an older entry and then a newer one, reload from the cache, and check that the titles come back newest first. It should wait for the cache to be initialised before it starts.